The Javadoc and inline comments in VisitInput refer to the code by cryptic names such as j_2, r_2.b and j_2.a(). Nothing in the code is called that, so a reader cannot tell which type or check is meant. The comments should name the real types and calls so they explain the class correctly.

The class comment says every optional field is "wrapped in j_2". The note in equals says the j_2 fields are guaranteed by the builder and that build passes visitType to r_2.b. The note in build mentions a "j_2.a() default". The code these comments describe uses Input<...> fields, calls Utils.checkNotNull(visitType, "visitType == null") in build, and defaults the optional fields to Input.absent(). The comments are meant to explain that code, so I will replace each cryptic name with the identifier it stands for: Input, Utils.checkNotNull and Input.absent(). This keeps the comments accurate without changing what they say.

This touches comments only. Behaviour, equals, hashCode and build stay exactly as they are, so no test result can change; compiling is enough to check it. The other input classes, such as OdoReadingInput, BelraRaInput and RiskForm, use the same wording, including "b flag" where they mean the defined flag. They need the same wording fix so the project reads consistently.